The company service still hard-codes values that the project already treats as shared constants. The "no parent" marker is written as a bare 0 when a mechanism is saved, and the dictionary codes used to translate company details (industry type, staff size, business years, registered and business address) appear as string literals. The wanted outcome is that these values come from the one place that defines them, with no change in behaviour. That way a renamed dictionary code or a changed sentinel cannot silently diverge across services, and readers can tell what each value means.

When a mechanism is saved, the code starts with parentId set to SystemConstant.SYS_FALSE.longValue() and treats that as the first-level case. The check that decides whether to look up a parent attach record, however, compares getParentId() against a literal 0. The two ways of spelling "no parent" only agree as long as SYS_FALSE happens to be 0. The related attach service does the same with its first-level check, where the comment says a parentId of 0 marks a first-level mechanism. I want both the initial value and the comparison to use the same constant. The comparison stays a primitive one because SYS_FALSE.longValue() gives a long, and the isEmpty guard before it still handles the null case.

The detail translation calls DictInit.getCodeValue with "HYLX", "RYGM", "JYNX", "ZCDZ" and "JYDZ" typed in place. These are dictionary type codes, and they probably appear elsewhere as well. I'll refer to them through SystemConstant entries with matching names. This only works if SystemConstant actually declares those five string fields with exactly the current literal values, so I need to add or check them. If any value drifts, the translations quietly return nothing instead of failing to compile.

I considered making enums for the dictionary types, in the way that CompanyTypeEnum and MechanismRoleEnum are used in the user service. These codes are just keys passed into a string-based lookup, though, and they carry no behaviour, so plain constants fit better. The same sweep also affects other files: the Redis key prefixes for SMS and captcha codes, the login result strings, and the 0/1 returns in the company user service. The SMS prefix is shared by the sender and by register/forget-password, so it must keep the "sms_code:" value exactly, or codes already stored will stop matching.

Behaviour should not change at all. A test should cover three things. First, saving a mechanism with parentId null, with 0, and with a real parent id: only the last should look up the parent attach record. Second, the company detail view should still fill each *Str field from the same dictionary entries as before. Third, an SMS code stored by SmsInfoService should still be found and deleted by register.